The generated-style data binding classes for chapter list items, chapter videos, alert dialogs and course details call the binding runtime through unclear short names. Examples are a component type `g.k.e_2`, `ViewDataBinding.i(...)`, overrides named `d()` and `f()`, and a text helper `f.a.a.a.a.r0`. Nobody can tell which library contract each call fulfils, so the classes are hard to review and hard to keep compiling against the data binding library. These classes should be written against the library's own public names, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`. Their current binding behaviour should stay exactly as it is.

Today `ChapterListItemBinding` does the following. It takes a `g.k.e_2` component, maps 9 binding slots through `ViewDataBinding.i` with `sViewsWithIds`, and passes the views to the `ChapterItemBinding` super constructor. It clears the view tags and stores itself on the root under `g.k.k.a.dataBinding`. It then sets `mDirtyFlags` to 2 and calls `m()`. The `d()` override reads and clears the flags. When the 0x3 mask hits, it sets the visibility of the divider and the list, and pushes three strings through `f.a.a.a.a.r0`. The `f()` override reports whether work is pending. The setter ORs in 0x1, calls `b(2)`, and calls `super.m()`.

Each short name stands for a known library role. `m()` is the rebind request and `d()` is the bindings pass. `f()` is the pending check, `b()` is the property notification, and `r0` sets the text on a `TextView`. Unclear names like these hide intent. Because these overrides carry `@Override`, a wrong mapping would fail to compile rather than quietly become a new method.

I rename each call to its library counterpart. One option is thin local wrappers that keep the short names, but then the code uses two vocabularies, so I don't take it. With direct names, `@Override` on `executeBindings` and `hasPendingBindings` makes the compiler check that I chose the right base methods.

`mapBindings` takes an extra includes argument. This layout has no includes, so I pass null there and keep the slot count of 9 and `sViewsWithIds` as they are. Every number stays as it is: the initial flag value 2, the 0x3 mask, the 0x1 setter bit and the property id 2 passed to `notifyPropertyChanged`.

The same work repeats in the other binding classes: `ChapterVideoBinding`, `AlertDialogBinding` and `CourseDetailBindingImpl`. `AlertDialogBinding`'s `j(...)` becomes `onFieldChange`, and it passes null for both includes and ids. Comments that mention `d()` have to say `executeBindings()`. Other binding classes and callers probably still use the old names and need a look.

A test should inflate each layout and construct the binding on it. Right after construction it should check three things:
- the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance;
- `hasPendingBindings()` returns true;
- the typed view fields are not null.

After `executePendingBindings()`, the test should check that the text views and visibilities match the bound model and that nothing is pending any more. Calling the setter should make work pending again. For the chapter video binding, the title and subtitle should end up empty after the first pass, since both receive null.